The explanatory comments in the Compose-related classes, including the team chat messages, teams screen, add-members screen and primary button content, refer to composer calls by single letters: e(key), R(false), U(), H(...), s(), x(), Y(), j(...), m(), z(), A(...), E(), F() and t(). The code beside them calls startReplaceableGroup, changed, getSkipping, skipToGroupEnd and so on, so a reader cannot match a comment to the call it explains. Each comment should name the real Composer method it describes. What the comments say, and how the code behaves, should stay the same.

The comments explain the restart-group bookkeeping well. They cover the dirty-bit patterns, the skip test and the defaults handling. In TeamChatMessages the message dispatch opens a group with startReplaceableGroup(key) and closes it with endReplaceableGroup(). The parameter-slot logic calls composerImpl.changed(...). The skip check combines a mask with getSkipping() and then calls skipToGroupEnd(). The defaults path tests getDefaultsInvalid(), and the restart registration goes through endRestartGroup(). The prose around these calls names them e, R, H, s, x, Y and U. The nameColor comment says j(nameColor) while the code calls changed(nameColor). It is unclear what those letters refer to. None of them match anything the code calls.

That mismatch is the whole problem. A comment such as "18 means both slots hold the H-false pattern" only helps if the reader knows H is changed(). A comment that tells you to keep e(...) and E() calls paired, as in NewMembersSectionContent, gives nothing to search for. Someone editing the group structure is the person the warning is for, and they can't act on it. The fix is to replace each letter with the Composer method that sits next to it. The lines give the mapping directly: e is startReplaceableGroup, R(false) and E() are endReplaceableGroup(), U is endRestartGroup, H and j are changed, s is getSkipping, x is skipToGroupEnd, Y is getDefaultsInvalid, m is getInserting, z is useNode, A is createNode, F is endNode, and t is disableReusing.

I could add a key explaining the letters at the top of each file. That would keep the letters alive, though, and spread one table of meanings across several files. Naming the method in the sentence itself is shorter to read and stays correct if the code moves. I keep the wording of each comment otherwise unchanged: the numbers (18, 9362, 1170, 38347922, 0x5b, 0xb6db, 0xe000000) and the explanations of which slot holds which pattern. Against the code, those still hold.

Some care is needed where a letter was used as an adjective. "H-false pattern" becomes "changed()-false pattern". "Never passed to H" becomes "never passed to changed()". "Both H(...) calls" in the remember block becomes "both changed(...) calls". In the defaults comment, Y() false becomes getDefaultsInvalid() false, which matches the !composerImpl.getDefaultsInvalid() test. The longer names push some lines past the width the others use, so I rewrap some of those comments and leave their meaning alone.

The same letters appear in the other Compose classes: TeamsScreenKt, TeamComposablesKt, AddTeamMembersScreenKt, NewMembersSectionContent and FenlaRenPrimaryButtonContent. They need the same treatment, or the terms will disagree between files. In TeamsScreenKt, the sentence about setters running "after t()" maps to disableReusing(), because that is the call in that position. Other files probably carry the same style of comment, and I should search for the remaining single-letter references before I finish.

Nothing executable changes, so no behaviour test applies. What matters is that the build still compiles, since only comment text moves. Reviewing the final state, every method named in a comment should match a call in the code next to it, and no bare single-letter call names should be left in these files.